The offer-list factory is typed against opaque types (ch.a_2, Yg.a_2) and resolves dependencies through an unclear method named a. It should be written against Koin's real Scope and ParametersHolder types with readable get lookups, so the dependency wiring is understandable and maintainable.

Right now OfferListUseCaseFactory implements Function2 over ch.a_2 and Yg.a_2. Its invoke builds an OfferFetcher by calling scope.a(OfferApi::class, null) and scope.a(LanguageResolver::class, null). Those names say nothing about what they are. The module that registers this factory already builds Koin BeanDefinitions with Kind.Factory, so the first argument is the Koin Scope and the second is the ParametersHolder. The parameters argument is still unused. I'll retype the signature to Function2<Scope, ParametersHolder, OfferFetcher>, import both types, and switch the lookups to scope.get with the class and a null qualifier. The dependencies and the constructor arguments stay as they are.

ConversationPrerequisitesFactory needs the same treatment. The Java suppliers that cast to ch.a_2 and call a probably need it too. ConsultationModule should register OfferFetcher through module.indexPrimaryType instead of going through RequestBinder. A test should resolve OfferFetcher from a Koin module that provides OfferApi and LanguageResolver, and check that each request returns a new instance.